When saving hex data to a file fails partway through, the opened file stream is left open. Repeated failed saves can leak file handles. A failed save should still report "Error saving", but should release the file every time. Successful saves should behave exactly as they do now.

The save routine turns the hex string into bytes with a BigInteger and opens a FileOutputStream inside a try. The path comes from the FileName property, relative to external storage. The catch logs the exception and fires ErrorOccurred("Error saving"). The close call probably sits only on the normal path inside the try. When the write throws, the stream is never closed, and nothing outside the try can close it because the variable is not initialised.

I'll initialise file to null and close it in a finally block. The null check covers the case where the constructor itself throws. Closing a stream that the success path already closed does nothing, so a good save is unchanged. I'll swallow any IOException from close so it can't replace the error already reported. I'm avoiding try-with-resources because the project's minimum Android level probably rules it out. A test should force a write failure and check that the stream gets closed and ErrorOccurred still fires. It should also check that a normal save still writes the bytes and raises no error.